The cloud save plug-in's loading tip calls its helpers by unclear short names: SniffStatHelper.f0, e0 and d0, ProcessSafeSPUtil.w and f, CMSServiceUtil.c and f. A reader cannot tell which statistic is sent, or which preference or remote-config value is read or written. The helpers now have descriptive names, and this class should use them. It matters because the stat events, the remote-config defaults and the "already enabled" flag decide when the plug-in shows, and that should be clear from the code.

Right now SniffCommonPlugin calls SniffStatHelper.f0 after onLoad, e0 after onFinishLoad, and d0 after onUnload. It stores KEY_PLUGIN_ENABLE through ProcessSafeSPUtil.w and reads it back through ProcessSafeSPUtil.f. It reads the two CMS switches with CMSServiceUtil.c and the show duration with CMSServiceUtil.f. The comments are the only clue to what these calls do. The sniffer's stat helper now exposes statPluginShow, statPluginFinish and statPluginClose, each sending a "plugin" event with the action and the caller's stat id. Other sniffer code reads config through getIntConfig and getStringConfig. So I am pointing this class at the named methods: getBooleanConfig, getIntConfig, putBoolean and getBoolean.

Nothing about behaviour should move. Both switches keep their false defaults, and "cms_cloud_save_plugin_show_duration" keeps its 1000 fallback. shouldShowPlugin stays the conjunction of both switches and the negated flag. The flag is still written to true only inside the finish branch. The stat calls must stay in the same positions relative to the callbacks. I keep the call order unchanged and only swap names.

I still need to check that ProcessSafeSPUtil and CMSServiceUtil really offer putBoolean, getBoolean and getBooleanConfig with these signatures, and that no other caller still uses the short names. A test should pin down that shouldShowPlugin is false unless both switches are on. It should also be false once the finish path has stored the flag. And getShowDuration should return 1000 when the duration is not configured.